StockPageProvider still implements the old StockMethodProvider interface from com.sollenex.methodProvider. That contract is being replaced by a fragment-oriented provider interface. The stock detail page provider needs to implement the new contract so that callers resolving stock pages through the method provider layer keep working.

StockPageProvider is a lazily created singleton, built through a holder class, that implements StockMethodProvider. It imports the stock detail fragments (StockStatusFragment, NewsTabFragment, NoticeTabFragment, ReportTabFragment) and StockQuote, so its job is probably to hand out stock-page fragments. The contract it implements is being renamed or replaced by StockFragmentProvider, which describes that job better. I switch the import and the implements clause to the new interface and keep the holder-based singleton as it is.

I still need to check that StockFragmentProvider declares the same method signatures the class overrides today. If it adds or drops methods, the overrides have to follow. Every call site that looks up or casts to StockMethodProvider also has to move to the new type. A related cleanup drops the INSTANCE access for AudioServiceImpl. A compile-level check that StockPageProvider.getInstance() can be assigned to StockFragmentProvider, plus a test that it still returns the expected fragments, would pin this down.